In AppInfo, the private badge-drawing helper has a capitalized method name, and its locals are cryptic abbreviations (cnv, p, d). This breaks Java naming conventions and makes the code harder to read. It should follow standard camelCase naming and use descriptive variable names, with no change in behavior.

Today AppInfo has a private helper named DrawNotificationBadge. It converts the icon to a 72 by 72 bitmap, wraps it in a Canvas called cnv, paints a red circle at (62, 20) with radius 10 using a Paint called p, and returns a BitmapDrawable stored in a throwaway local d. The uppercase method name reads like a type or constructor, and the short locals hide what each object is. I'll rename the method to drawNotificationBadge and update both callers, getIcon and getIconWithNotificationBadge. I'll rename the locals to canvas and paint, and return the BitmapDrawable directly instead of holding it in d.

Because the method is private, the rename can't affect other classes, so only these two call sites need updating. I'm keeping the coordinates, colour, size and the BitmapDrawable constructor exactly as they are so behavior is identical. The change is purely cosmetic. A test, if one is wanted, should confirm that getIconWithNotificationBadge still returns a 72 by 72 bitmap with a red pixel at the circle's centre.